Several list adapters still cast elements out of entity lists before using them. Examples are Barber item lists, order items, pictures, barber levels and replies. The casts add noise and hide what the lists actually hold. The adapters should read these elements directly with their proper types, and what they display should not change.

In BarberRecommendAdapter, the item rows cast each element of barber.getItemList() to Item before calling getName() and getPrice(). The nearby comment says any other element type would throw here and be caught below. The cast is only needed because the getter probably returns a raw or loosely typed List. The related adapters have the same pattern: OrderAdapter with getItem(), PriceAdapter with getPictures() and getBarberLevel(), and BarberRemarkForBarberAdapter with getReplys(). The proper fix is typed getters on the entities. That lets every call site drop its casts and the imports that only the casts used, such as Item here. I will not add suppress-warnings annotations or keep the casts.

I need to confirm that Barber.getItemList() now returns List<Item>. If it does not, the code will not compile. Behaviour should stay the same: the same names, prices with the "元" suffix, and visibility. A test should bind a barber with several items and check that the name and price texts still match.